The data binding classes for our layouts, including ActivityGuitarDetailsNotationBinding, expose their static factories as inflateLayout and bindLayout. Every caller that follows the standard Android data binding pattern expects inflate and bind. Code written against the usual API therefore fails to compile, and our classes read differently from every other binding in the ecosystem. The factories should use the conventional names inflate and bind, with the same overloads and the same behaviour as today. The other binding classes in the project should get the same treatment so the naming is consistent everywhere.

Today ActivityGuitarDetailsNotationBinding has four inflateLayout overloads: (inflater), (inflater, root, attachToRoot), and two deprecated ones that take a component. The two non-deprecated overloads pass DataBindingUtil.getDefaultComponent() on to the component-taking ones. Those end in ViewDataBinding.inflateInternal with R.layout.activity_guitar_details_notation, either with the given root and attach flag or with null and false. bindLayout(view) likewise forwards to the deprecated bindLayout(view, component), which casts the result of the inherited bind(component, view, layoutId). The logic is fine. The problem is only the names, which callers writing Binding.inflate(...) or Binding.bind(view) cannot find.

I'll rename in place: every inflateLayout becomes inflate and every bindLayout becomes bind, and each internal forwarding call is updated to match. The parameter lists, annotations, deprecation markers and the layout id stay as they are. I'm not adding inflate and bind as aliases beside the old names, because that would double the public surface and keep the odd names alive. The other binding classes in the project, such as MixedRowPreviewBinding, AboutUsDetailBinding, HomePageSearchBinding and ActivityCreatorBinding, need the same edit. ActivityCreatorBinding is worth a closer look because its overloads currently carry separate names like inflateLayoutAttachWithComponent, so they collapse into overloads of one name. Any call sites still using the old names probably need updating too, and that still needs a search across the project.

One edge case is overload resolution. The static bind(View, Object) now sits next to the inherited bind(Object, View, int). They differ in arity, so the three-argument call in the cast still reaches the ViewDataBinding method. The two inflate overloads with a component also differ in arity, so nothing becomes ambiguous. A null literal passed as the component should still resolve, since parameter counts separate the candidates.

A test should inflate through each public overload and check that the result is a non-null ActivityGuitarDetailsNotationBinding. It should confirm that attachToRoot with a parent really attaches the root view. It should also check that bind on an inflated root returns a binding of this type.